The shared test helper that starts the app hands back only the main LibraryActivity, already set up and visible. Tests that need to act as a device does, such as pausing and resuming the main screen (going to the background and coming back), cannot do it. The helper should also be able to give the activity's lifecycle handle, while existing callers keep getting the activity itself.

Right now launchToMainScreen builds LaunchActivity with the given intent and calls setup on it. It then waits on the main looper until the application's next started activity names LibraryActivity. Finally it builds that activity, calls setup and visible, and returns get(). Because the ActivityController is dropped, no test can call pause, resume or stop on the main screen afterwards. Building a second controller around the returned activity is not possible in Robolectric, so the controller has to come out of the helper itself.

I'll split the helper. A new launchToMainScreenController does the same launch sequence with the same default intent and returns the controller after setup and visible. launchToMainScreen becomes a one-line wrapper that calls it and takes get(), so every existing caller keeps its behaviour and no call sites need to change. That means importing ActivityController. A test built on the new helper should check that the activity holds its state across a pause and resume: the shown screen and background results should still arrive on the main looper. Such tests probably belong in the flow test classes that already use launch.